The preview data beans for items and their siblings turn an ECSystemException raised while reading a catalog entry's description or attributes into a bare RemoteException with no message or cause. Callers need the original system exception so failures can be diagnosed and handled.

Right now getDescription and processCatalogEntryAttributes both have a separate ECSystemException handler. It logs _ERR_GETTING_CATENTRY_DESC or _ERR_GET_PRODUCT_ATTRIBUTE and then throws new RemoteException() with nothing attached. The only reason for the conversion is to fit the throws clause. What gets lost is the whole point of the exception. I could chain the cause into the RemoteException, but callers would still have to unwrap it and could not catch it by type. Letting ECSystemException propagate as an ECException fits better: getBundledItems and getPackagedItems on the sibling data beans now declare ECException. The same handler goes from every sibling preview bean, including the catalog group ones, so they all behave the same.

So I'll drop the handler and keep the CreateException branch, which logs and rethrows. I still need to check that each affected method's throws clause covers ECException, and that the JSPs and other callers of these beans compile and cope with it. In processCatalogEntryAttributes the three arrays are assigned together only after the scan succeeds, so a failure still leaves them as they were. A test should make the description or attribute lookup throw ECSystemException and assert that the caller receives that exception, not a RemoteException. It should also assert that a CreateException is still logged and rethrown unchanged.